Sending a temporary door password to selected contacts can intermittently crash or build the wrong recipient list. This happens because the background job reads the shared contact selection while the UI may still be changing it. Each send should use a stable view of the contacts chosen when the user triggers it.

Right now `inviteMember` calls `handleBack()` and then hands a Runnable to `ThreadUtil.execute`. That background task walks `selectedContacts.keySet()` and calls `selectedContacts.get(key)` to build the "m|n1|n2" string. The map is activity state that the UI thread can change, and `handleBack()` itself probably touches it. So iterating it off the main thread can throw a ConcurrentModificationException, or it can see a half-cleared selection and skip or include the wrong numbers.

I'll copy the map on the calling thread, before the Runnable is created, into a final `HashMap` named `contactsSnapshot`, and have the loop read only that copy. The copy is shallow, so the `ArrayList` values stay shared. That seems fine because the loop only checks for null or empty. I'm not adding synchronization or moving the work to the main thread, because a snapshot is the smallest fix that keeps the network work off the UI thread. It's also worth checking whether `handleBack()` clears `selectedContacts`. If it does, the snapshot has to be taken before that call rather than after it. A test should change or clear the selection right after triggering the send and assert that no exception is thrown and that the recipient string matches the original selection.